The debug-logging guards in IntentUriHandler call Logger2.isLoggable with a bare 3. A reader has to know Android's log priority numbers to see that this means debug. Those checks should say plainly which level they gate, so the log statements in the URI-launching paths stay easy to read and to audit. What gets logged, and when, must not change.

IntentUriHandler gates three debug messages behind Logger2.isLoggable(3). The first is the custom-tab launch for "internalBrowser" entries. The second fires when the VIEW intent is launched. The third covers the case where resolveComponent finds nothing to handle the uri. The literal 3 is Android's numeric value for the DEBUG priority, and each guarded call is log.debug. So the intent is right, but the magic number hides it, and a later edit could easily pair the wrong level with the wrong call. I'll use the framework constant Log.DEBUG from android.util.Log, which means adding that import. Log.DEBUG is exactly 3, so behaviour is identical. I prefer it to a private constant in this class because it is the standard name that anyone reading Android code already recognises. It also probably matches what Logger2 expects as a priority, though I should check Logger2's signature to be sure it takes an Android-style int level.

None of the control flow, return values or the result maps change. Nothing is left to handle at the edges beyond making sure all three occurrences are replaced. Other classes that call Logger2.isLoggable with raw numbers may need the same cleanup, but that is separate. Since Log.DEBUG == 3, no new test is needed. Existing tests of the launch and no-component paths should still pass unchanged.